The tests for the manual verification screen cover only one path: a new patient registered with a mobile number who is verified by the SMS code. New patients can also be registered with an email address, or with an ID proof that clinic staff look at in person. Neither route has a test, so either one could stop marking the patient as verified and nothing would catch it. I want tests showing that the email code, and the clinic's check of the ID proof, each end with the patient's card opening their records as a verified patient.

The test class has a helper, registerKiranRao, that builds a PatientRegisteredAuthActivity intent with fixed details for Kiran Rao and clicks register. It returns the intent of the verification screen that opens next. The mobile number "9812345670" is hard-coded among those extras. That suits the one existing test, which works through the mobile code, but every registration is then a mobile one. I can't register Kiran with only an email, or with an email plus an ID proof, without copying the whole builder.

I'll keep the fixed identity extras (name, gender, dob, country, countryCode, empty id, authUser) in the helper. The variable ones will come in as name/value pairs through varargs and be applied in a loop that steps by two. The click-register-and-capture part moves into a small register(Intent) method. The existing test then passes "mobileNo", "9812345670" explicitly and keeps the same behaviour. I could add a separate helper per registration type, but that copies the common extras, and a Bundle parameter would be heavier at each call site. Pairs keep each test's details short and in the test itself. An odd number of arguments would throw. That's acceptable for a private test helper, though the doc comment won't state "pairs".

Both new tests begin the same way: work in the Sunrise clinic, register with some details, build the verification activity from the returned intent, and lay it out. That goes into verifyNewPatientWith. They also end the same way: click done, build PatientRegisteredSuccessActivity from the next started intent, and wait until the hrid TextView has text so the card has finished loading. Then click the medical-aid records link and assert that the started intent carries patientVerified true. That goes into assertDoneOpensAVerifiedPatient. The existing mobile test checks more than this, such as the patient id on the records intent, so I'll leave that test as it is rather than push it through the shared ending.

For the email path I click verifyEmail and wait for verifyCard to become visible. I check that the toast reads "Verification code sent to kiran.rao@example.org". Then I type PatientScreens.VERIFICATION_CODE into enterEmailCode, click verifyEmailButtonDetails, and wait for the "Email verified" toast. The toast assertions matter because they pin the address the code went to, not only that something happened.

For the ID proof path I register with an email plus proofType "Pan Card" and proofNo "ABCDE1234F". The screen probably opens on the email page, so I click next and lay out again before reaching uploadDocument. I assert its label is "Upload Document", which shows I'm on the proof page and that it offers an upload, not some other state. Then I tick the verifyId checkbox to record that the clinic saw the proof, click uploadDocument, and wait for "Proof details saved". I'm including the email in this registration on the assumption that the pager always starts with the email page. I'll need to check how the activity builds its pages from the extras, in case it skips pages for details that are missing.

Each test uses waitUntil on an observable UI state rather than sleeping. That keeps them stable against the asynchronous calls TestServer serves. What these tests should pin down is the outcome: after the email or proof step, the card opens the records with patientVerified true. The exact server calls are left out.